The parsers in SearchActionLog, the search item message and the from-page message accept enum fields through switches made of bare numbers from 0 upward. Nothing ties those numbers to the SearchActionType, SearchItemType and SearchFromPage constants they stand for. The switches are also badly indented, with mixed tabs and spaces. A reader cannot tell which number means which value. When someone adds a constant, it is easy to miss that the parser must accept it too. I want these switches to read in terms of the named enum values. The set of accepted values must stay exactly as it is today.

Each mergeFrom reads an int32 for its enum field and runs it through a switch whose labels are plain literals. For actionType the labels are 0 to 9. For the item type they are 0 to 7, and for fromPage they are 0 to 5. A matching value is stored. Anything else matches no case, so the field keeps its previous value, which is 0 after clear(). The SearchActionType doc comment already warns that this range is repeated in SearchActionLog.mergeFrom. The trouble is that the repetition is anonymous: nothing in the switch says that 8 is CLICK_COMBO_TAB. The indentation mixes tabs and spaces, and the closing brace and break sit at odd depths, so the structure is hard to follow.

I want to replace each literal with the matching constant from its annotation interface. That is UNKNOWN_SEARCH_ACTION through CLICK_FEED_TAB for actions, UNKNOWN_SEARCH_ITEM through MUSIC_ARTIST for items, and UNKNOWN_PAGE through TRENDING for pages. I also want to re-indent the blocks consistently. Fields in an interface are implicitly static final, so they are compile-time constants and legal as case labels. The compiler also rejects duplicate labels, which catches two names that share a value. I could swap the switch for a range check such as value >= 0 && value <= 9. I prefer named cases, because a range check still hides the names and silently breaks if the values ever stop being contiguous. The parsing behaviour should not change. I still need to confirm that each constant I use carries the value of the literal it replaces, so that the accepted sets stay 0–9, 0–7 and 0–5. Only CLICK_COMBO_TAB = 8 is confirmed so far; the rest probably run in declaration order, but I will check each one. The word "literal" in the SearchActionType comment should go, since the cases will no longer be literals. The advice that a new constant needs a case there still holds.

The RealTimeTagClientLogProto parser has the same pattern for TagActionType, with values 0 to 3. I will give it the same treatment so the generated-style parsers stay consistent. There may be similar switches elsewhere that still need a look.

A test should feed each known value for each field through mergeFrom and check that it is stored. It should also feed an out-of-range value, such as 12 for actionType, and check that the field stays at its cleared value of 0. That pins down that the rename left the accepted sets unchanged.